When Android kills the app in the background and then restores the business management panel, the panel comes back without its place. The static business, ID, hours and features are empty, so the panel shows or acts on nothing. After a restore, the panel should again manage the place it was opened for, hours included.

Today `forPlace` puts the chosen `Business` into static fields (`currentBusiness`, `BUSINESS_ID`/`businessId`, `hours`, `features`) and returns a bare `AppConstants` fragment. Statics do not survive process death. When the system recreates the fragment through its no-arg constructor, nothing refills them, and the panel is left with nulls. The fix is to keep the place in the fragment's arguments, which the framework saves and restores. I serialize the `Business` to JSON with Gson, since the project already depends on it, rather than making the model Parcelable across its nested types. In `onCreate`, if `currentBusiness` is null, I parse the arguments and call `forPlace` again. That reuses one code path to fill every static, hours and features included. The panel it builds is simply thrown away.

I check only for null, so a live process keeps the current statics untouched. `getArguments()` is assumed present, which holds because this panel is only created through `forPlace`. The test saves the activity state, clears `currentBusiness`, `BUSINESS_ID` and `hours`, and rebuilds `MainActivity` from the saved bundle. It then asserts that the ID is back to "b-p1" and the first hours start at "9:00". The second check proves the hours really round-trip through the JSON.